The push job queue in PushServiceOperator can lose or stall jobs. Two callers enqueueing at nearly the same time can both start a drain thread. A job enqueued just as a drain finishes can sit in the pool with no thread to run it. One job that throws can abort the whole drain. Separately, the push-service log line prints the exception message twice instead of prefixing it with the error code. I want every queued job to run exactly once, failures logged without stopping the others, and the log line to show "code:message".

Right now the enqueue path checks `EXE_STATUS.get() == 0` and then starts a thread that sets the flag to 1 itself. That leaves a window where two callers both see 0 and both spawn drainers. There is a second window at the end. The loop exits once it finds `CONSUMERPOOL__` empty, and only then, outside the lock, resets the flag to 0. A producer that adds a job in between sees status 1, starts nothing, and its job is stranded until some later enqueue. I'll claim the flag with `compareAndSet(0, 1)` before creating the thread. I'll reset it to 0 inside the same `synchronized (CONSUMERPOOL__)` block that observes the pool empty, both on the initial grab and at the end of each round. That way "pool empty" and "no drainer" become one atomic fact with respect to producers that add under that lock. The producer side probably needs a look to confirm it adds under `CONSUMERPOOL__`. The leftover `EXE_STATUS.set(1)` inside the thread becomes redundant but harmless.

In the parallel stream, a RuntimeException from one job currently propagates out of `forEach` and kills the thread, which leaves the flag stuck at 1 forever. I'll wrap each `func.run()` and log it via `log__.error`, so the loop continues and the flag still gets reset. Errors (non-RuntimeException throwables) still escape; that is acceptable for now.

The log call builds its prefix from `e.getMessage()`, duplicating the message. It should use `oe.getEcode()`.

Tests should cover concurrent enqueues starting only one drainer, a throwing job not blocking later ones, and jobs added at the moment a drain ends still running.